When a chart's timeframe or multiplier is saved, the whole stored trade preferences object gets replaced with just the chart settings. Anything else kept alongside them is lost. Saving a chart should change only the trade settings and keep every other stored preference intact.

Right now `saveChart` builds a settings object, turns it into a proto with `DtoMappers.toProto`, and passes `updateData { proto }` to the data store from `TradeStore.getTradeDataStore`. That lambda ignores the value the store hands it and returns the new proto as the entire stored data. If the stored preferences hold more than the trade settings, those other fields are wiped on every save. The fix is to have the update take the current stored preferences and replace only their trade-settings part with the new proto.

Some mapper-side code already does this kind of update, so I'll reuse `SetMultiplierLambda` from `app.chartdata` rather than write another inline lambda. I'll pass it the proto with `null` as its second argument, cast to `suspend (Any?) -> Any?` to match `updateData`. I still need to check what that `null` means inside `SetMultiplierLambda`, and what happens when no preferences are stored yet. A test should store preferences with extra fields, call `saveChart`, and assert that those fields survive while the trade settings match the new timeframe and multiplier.